The payment helper interface in the base paying package is named PayHelperIdeal, an unclear name that does not follow the I-prefixed convention used by other interfaces such as IError, IFailure and ISuccess. Rename it to IPayHelper so the name reads clearly and consistently, and update every implementation and import.

PayHelper implements PayHelperIdeal<PayBeanList> and imports it from auth.u16gw.com.base.paying. The callback interfaces it already imports, IError, IFailure and ISuccess, all use an I prefix. PayHelperIdeal has no prefix and ends in an unclear word, so the implementation's contract is harder to spot. The fix is a pure rename to IPayHelper in the same package, with the generic parameter N unchanged. That leaves the contract and PayHelper's behavior as they are. I'm choosing a rename over keeping the old name as a deprecated alias, because an alias would leave two names for one contract.

In this class only the import and the implements clause change. The generic stays PayBeanList, and the fields and methods stay as they are. The interface file itself has to be renamed and moved with it. Any other implementers or references elsewhere in the project probably need the same update, so I'll search for PayHelperIdeal across the project. A clean compile is the real check: no remaining reference to the old name, and PayHelper still satisfying every method of IPayHelper.